The connecting state class refers to its state manager and state interface by unreadable names (o00Ooo_2, o00Oo0_2). Readers can't tell what these types are when reading the sign-in flow. The code should use descriptive type names that match the manager and state roles.

This connecting state, o000oOoO_2, implements the state interface o00Oo0_2 and holds the o00Ooo_2 that owns the lock and the current state. Its constructor and the static accessor OooOo0 also use that opaque type. The manager type is being renamed to ClientStateManager and the interface to ClientState across the connection code. This class has to follow so that it still compiles. Its field, its constructor parameter, the accessor's return type and its implements clause all change. The behaviour stays the same: the accessor still just returns the stored manager.

I'm limiting this to type references. I'm not renaming o000oOoO_2 itself or methods like OooOo0, because callers elsewhere probably still use those names, and that rename can come separately. Other files that name the old types also need updating, including LockedTask, Oooo0_2, GoogleApiClientImpl and the composite manager. Any remaining imports or references to o00Ooo_2 or o00Oo0_2 in the package still need a look. A successful compile is the main check. A connect-and-sign-in test would confirm nothing shifted.